The home screen's video tab (1050) is only checked for listing its articles. Nothing verifies that its rows play video the way the user's video autoplay setting says. With autoplay allowed (the default), an auto-play row should show its video instead of the thumbnail, and once the user's scroll settles, the first fully shown row should be playing. With autoplay turned off, that row should keep its thumbnail and nothing should play. We want a test that pins down both behaviours so a regression in either is caught.

Today `videoItemShowsTheVideoTab` launches the activity and waits up to 40 seconds for the home fragment's pager adapter to be set and the fragment resumed. It then selects `video_button` and waits until the shown list holds articles 107 and 108. Its last check is that `tokens` for tab 1050 is non-empty. It says nothing about players, thumbnails or the autoplay setting, so broken autoplay or an ignored setting would pass unnoticed. I'm replacing it with `videoTabPlaysItsVideosByTheAutoPlaySetting`, which checks the setting in both states.

The list now needs to be 107, 108 and 109, with 109 being a row rendered through `TabListRowBinding3`. The fixtures behind the video tab probably have to contain that third item, and I still need to confirm that. Because the test launches twice, I'm pulling the launch into a local `videoTab()` helper. It sets a `lateinit` activity, waits for home through a `home(activity)` helper, switches to the video tab and returns the shown `RecyclerView`. `home` probably already exists in this test class, but it needs a look. The old 40-second inline wait goes away with this. The `tokens` assertion is dropped because the new test is about playback, not tokens.

Autoplay runs once a scroll settles, not on plain layout. So `scrollToPosition` alone probably won't start anything. A `RecyclerView.row(id)` extension finds the adapter position whose `ArticleListItem` content has that id and scrolls there. It then does a short real `drag` from y 300 to 200 so the list goes through a drag and back to idle, and pumps five frames. The view holder's `binding` field isn't exposed, so I read it with `ReflectionHelpers`. That is a bit brittle, but it keeps production code unchanged for the test. Reaching the player through the binding checks what the user actually sees, rather than some internal state.

With the default setting, row 108 (`TabListRowVideoBindingBase`) should have a `listVideoView.exoPLayer` whose current media item URI is the server's `/videos/108.m3u8`, and its `imageUrl` should be `INVISIBLE`. That shows the video replaced the thumbnail. Row 109 should have a player on `/videos/109.mp4` with `playWhenReady` true after scrolling to it, which covers "first fully shown row plays". Using both an HLS and a progressive URL checks that each media type reaches the player.

For the off case, I save `AUTO_PLAY_OFF` through the `DeviceDataRepository` singleton, wrapped in `runBlocking` since the save is suspending, and relaunch. Row 108 should then have no player at all and a `VISIBLE` thumbnail. For row 109, I compare `false` against the nullable `playWhenReady`. That means the test expects a player to exist but not be playing, because a null player would fail the check. If the row ends up without a player under this setting, the assertion has to change. A related concern is that the saved setting may carry into later tests. I should check whether the test harness resets repository state between tests, or restore the setting at the end.

The new imports are `ViewDataBinding`, media3's `ExoPlayer`, the two binding classes, the setting enum, `DeviceDataRepository` and `runBlocking`. The test pins down which URI each row loads, thumbnail visibility in both modes, and `playWhenReady` after a settled scroll in both modes.